The subject-update handler in BusinessCircleHomePageActivity and its in-place replacement helper use names that say nothing: `object`, `object2`, `oldData2` and `circleEntity2`. Readers cannot tell which value is the incoming post and which is the list item, and the "2" suffixes suggest copies that do not exist. The variables should be renamed so each one states its role. Behaviour must stay exactly the same: deletion by circleNetId, in-place replacement of every matching item, and the adapter notifications.

`upSubject` receives a `SubjectEvent`, takes its `CircleEntity` into a local called `object`, and then branches on `getWhetherDelete()`. On delete, it iterates `merchantAdapter.getData()` with an iterator, removes every entry whose `getCircleNetId()` equals the event's, and calls `notifyDataSetChanged`. Otherwise it passes the entity to `notifyAdapterItem`. That helper walks the list by index and calls `merchantAdapter.setData(i, ...)` for each match. It does not break after the first hit, and its comment says so. The helper's parameter is `object2` and its locals are `oldData2` and `circleEntity2`. They read as if they shadow or duplicate the outer names, which they do not, because they are separate method scopes.

I'll rename only. `object` becomes `circleEntity`, the helper parameter becomes `updated`, and the loop element becomes `item`. `oldData2` becomes `oldData`, matching the name already used in `upSubject`, which is fine since the scopes are separate. I won't change the loop into an early-exit search or merge the two loops. Either would change behaviour when duplicate circleNetIds exist, and the existing comment explicitly documents replacing every match. The `equals` call keeps the same receiver in both places, so null handling is unchanged. I'm applying the same clean-up in ShareModelUtils, where `pic2` and `tmp` become `picEntity` and `videoEntity`.

No callers are affected because the names are local. A test should confirm that a delete event removes every item with the given circleNetId. It should also confirm that an update event replaces every matching position with the event's entity and leaves other items untouched.